The push list screen does not build: the updater hands the adapter an untyped list, but the adapter wants push items. The message centre's pushes should reach the list and be shown, so users can see their pending notifications.

PushListUpdater is a lambda over List<*>. When the list is not empty, it fetches the PushListAdapter from the RecyclerView in binding.i, assigns the list wholesale to adapter.items, and calls notifyDataSetChanged. The other branch, probably the empty-list case, needs no change. The adapter's items are probably typed as List<PushItems.Item>, so assigning a List<*> does not type-check. I could change the lambda's type to take List<PushItems.Item>, but the class declares itself as (List<*>) -> Unit, and whatever registers it probably depends on that shape, so the change would spread. I'd rather cast at the one assignment, suppress the unchecked warning, and import PushItems.

Type erasure means the cast checks nothing. A stray element would only fail later, when a row is bound. The feed is the message centre callback, which parses with Gson into a List<PushItems.Item> TypeToken and posts to pendingLiveData. The elements should therefore already be items, but that wiring still needs a look. A test should post a list of items and check that the adapter holds them and gets redrawn.